When an enterprise user posting a new demand opens the bank picker, selects the only bank, deselects it again and confirms, the post-demand form should stay open with an empty bank field. It should not close, crash or keep the bank that was deselected. Without a test covering this toggle-off path, it could quietly regress.

The existing demand tests in this test class cover the happy path: posting a demand, matching, and an application that ends with the "操作成功" toast. Nothing exercises the bank selection round trip through BankListActivity when the user ends up with no bank selected. The path I'm worried about is this. PostDemandActivity opens the list from ll_yinghang. Tapping the same row twice toggles it off. Confirming through getbtn_right then returns an empty selection. PostDemandActivity probably assumes at least one bank comes back, so an empty result could leave stale text in tv_yinghang or make the form finish early. I still need to check how it reads that result.

I'm adding a regression test rather than changing code blind. It drives the real UI flow. It enters as ENTERPRISE, goes to "我的需求" and taps "新增需求". Then it follows into the bank list, taps the "仙桃农村商业银行" row twice, confirms, and hands the result back with deliverResult. It asserts two things: tv_yinghang reads as an empty string, and the post activity is not finishing. I need imports for TextView and BankListActivity. If either assertion fails, the fix belongs in how PostDemandActivity handles an empty selection.